When logging in by email, the OTP request goes down the wrong path because the check compares loginType against the wrong value, so email logins are treated as mobile logins. Separately, when Firebase phone verification fails, nothing happens: no message appears and the OTP dialog stays open. The user should see why verification failed, and the dialog should close.

In callForOtp, the email branch runs only when loginVia is "1" and loginType equals "0", and that branch always sends type "2". The comment above it says the same. But the type the email flow actually uses is "2". So for an email login, where loginType is "2", the condition fails and the request falls through to the mobile branch. I'm changing the comparison to "2" and updating the comment so both describe the same rule. Every other combination still reaches the mobile branch with loginType unchanged. I should still check which values the callers pass in as loginType, to make sure "0" wasn't relied on anywhere for email.

Both PhoneAuthProvider callbacks, for the first send and for the resend, have empty onVerificationFailed bodies. So a failure such as an invalid number or a quota limit leaves the user stuck in the OTP dialog with no feedback. In both places I'll show a long Toast with e.getLocalizedMessage() and dismiss otpDialogFirebaseFragment with dismissAllowingStateLoss, guarded by a null check. I use dismissAllowingStateLoss because the callback can arrive after the activity has saved its state. Tests should cover two things. First, loginVia "1" with loginType "2" should take the email path. Second, a verification failure should dismiss the dialog and show the message.